The saved/recent searches screen can crash or get stuck in three ways. It crashes when a stored query has no metadata. It crashes when the activity is launched without intent extras and the user picks a search. In some cases the list stays disabled after loading, so nothing can be tapped. The screen should skip bad entries, tolerate missing extras, and leave the list usable outside rename mode.

When the code walks searchCriteria, it calls xmlQuery.getMetadata().getMailboxes() directly, so a query saved without metadata throws. The simplest fix is to treat such a query the same way the loop already treats an empty mailbox set: skip it with continue. On click, it passes getIntent().getExtras() straight to intent.putExtras. That fails if the activity was started with no extras, probably with a NullPointerException. I'll read the bundle into a local variable and copy it only when it is non-null. The query still travels through PendingPayloadHolder, and RecentSearchPosition is still added in recent mode.

The third problem is in the load callback. Only the branch that handles results touches the list. When that branch doesn't run, nothing re-enables uem_search_saved_list, so the list stays disabled. I'll add an else branch that calls setListEnabled(list, true) when renameMode is off, guarding against a null ListView. I keep the renameMode check because rename mode probably wants the list locked. Tests should cover three cases: a query with null metadata is skipped, a launch without extras opens AdvancedSearchActivity, and the list is enabled after the callback outside rename mode.